The country code picker adapter refers to helpers through unclear names such as `l`, `j_2`, `o_2`, `h_2` and `i_2`. A reader cannot tell that these are a click callback, null checks or list utilities. The click callback is also untyped, so callers get no hint that it receives a `Country`. I want the adapter written against the standard Kotlin runtime names, with the callback typed as taking a `Country` and returning nothing. The dialog and other places that share these names should match. Behaviour must stay exactly the same: same list, same sections, same click handling.

Today `CountryCodePickerAdapter` holds the click callback as a raw `l` and invokes it with the country at the holder's adapter position. It guards every parameter with `j_2.e` and every `findViewById` result with `j_2.d`, and checks the inflated view with `j_2.b`. It seeds `sectionPositions` with `o_2.b` before overwriting it from `calculateSectionPositions()`. That loop calls `h_2.R()` on a negative index. The section labels build an `ArrayList` sized by `i_2.S(list, 10)`. None of these names says what it does. I can only infer the meaning from the message strings and how each call is used: `"itemView"` goes with a parameter check, `"findViewById(...)"` with an expression-value check, and the sizing call takes a collection plus a default of 10.

The fix is to name each of these by the Kotlin runtime equivalent it plainly acts as. That gives `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, plus `CollectionsKt.emptyList`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.collectionSizeOrDefault`. The callback type becomes `Function1<Country, Unit>`. I considered replacing the checks with plain Java null tests, or rewriting the section loop. Both would change more than the names, and the aim is readability with identical behaviour, so I keep the structure and only swap the references.

Edge cases stay where they are. The initial empty value of `sectionPositions` is overwritten right away in the constructor. The comment still holds that sections come from the list as it is at construction and are not recomputed when the dialog filters it. The overflow branch only fires if the index counter wraps negative, and it stays followed by `throw null`. The click handler still reads `this$0.countries.get(holder.getAdapterPosition())`, so it uses the shared, possibly filtered list. I am not touching the risk of a `NO_POSITION` index here; a rename is not the place for it. `getSections()` still takes the first character of each section's country name.

Typing the callback as `Function1<Country, Unit>` changes the constructor signature. Every caller has to pass something compatible. The dialog already holds its `onCountrySelected` as the same type, so the two line up. Any other place that builds the adapter or the dialog still needs a look to confirm it compiles against the generic type. The other files that used the same unclear names move to the same runtime names at the same time, so the project does not mix the two styles. That covers the picker dialog, `ReelsActivity` with its lazies and result launcher, and the Koin `AppModuleKt$appModule$1`.

One thing to keep straight in the dialog is the filter. The comment there now says a country is kept if its name or phone code contains the query. I should make sure the `StringsKt.contains` arguments are receiver first, query second, so the meaning matches the comment. I also need to confirm the dialog still hands its filtered list object to this adapter, since the adapter depends on sharing that list.

Tests should pin down unchanged behaviour. Building the adapter with a list sorted by name gives the expected section positions and labels, for example `[0, 2]` producing `["A", "B"]`. `getPositionForSection` and `getSectionForPosition` agree with those. Tapping a row invokes the callback exactly once with the country at that position, including after the shared list has been filtered. Passing null for `countries` or `onCountryClick` still fails at construction. A test of the dialog filter should check that a partial name or partial phone code keeps matching countries in their original order.